The gallery's tabs should filter properly: images, videos, both, or documents. The default view should show everything. A search outside the Documents tab should also list the documents it matches. Today media mode skips type filtering and never shows documents.

The view model is about to hand its media filtering to GroupedItemFilter, passing itself as the first argument. Inside that class, the Documents branch returns the output of filterGroups over the category map. The other branch merges groups into a sorted map keyed by groupComparator and then sorts each month as a whole. Both calls currently go through the `repository` reference. The helpers actually live in GalleryViewModel's companion and carry no instance state, and filterGroups there is private. I'll call GalleryViewModel.filterGroups and GalleryViewModel.sortItems directly and make filterGroups public. sortItems' visibility probably needs the same check. Keeping one shared helper, rather than a copy in the filter class, means the view model's own docs search and the tab filtering stay identical.

A test should pin two things down. First, the Documents mode result equals filterGroups over the category map with the given criteria, query, keys and sorter. Second, in the other modes, group order follows groupComparator and each merged month is sorted by the sorter as a whole.